When the pager's accessibility event is initialized, the scrollable flag and the scroll details it sets do not end up on the event. They go into a detached record that is never attached. Accessibility services therefore cannot tell that the pager scrolls or which page is shown. The event itself should carry this information.

In onInitializeAccessibilityEvent the delegate sets the class name on the event. It then gets a fresh record from AccessibilityRecordCompat.obtain() and sets scrollable on it, based on hasMultiplePages(). For TYPE_VIEW_SCROLLED with an adapter present, it probably fills in more scroll fields on that same record. That record is never tied to the event, so none of those values reach the event that is dispatched. The record is also probably never recycled.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so every setter writes straight onto the event. That way the existing branch logic needs no changes. Another option is to keep the obtained record and append it to the event. That would put the data in an extra record instead of the event's own fields, which is not where services look for scrollable and index values. This needs the AccessibilityEventCompat import. The newer androidx API may mark asRecord as deprecated, so the other changes probably still need a look for consistency. A test should pin down that the event reports isScrollable true when there are several pages and false when there is one. For a scrolled event with an adapter, it should also check that the item fields appear on the event itself.